The host-side fans-call connector mediator still pulls its helpers from scattered, inconsistently named packages. These include framework-level DensityUtils/ToastUtils and framework LogUtils/ResourceUtils2/click, and it posts events through a cryptic u.c.a.c class with unexplained methods. Other live-room classes are being moved onto the shared live utils, the common util package and plain greenrobot EventBus. This class should follow so the codebase has one consistent set of dependencies. The class should keep working as it does today: same padding, same stream-state text and toasts, and the same RoomManageClickEvent when the fan's nickname is tapped.

Today HostFansCallConnectorMediator imports DensityUtils and ToastUtils from framework.common.base.utils. It takes LogUtils, ResourceUtils2 and the click extension from framework.common.live.utils. It posts the nickname-click event with c.c().l(...) from u.c.a.c, a name whose meaning is unclear. ResourceUtils2 supplies dpToPx for the 1dp padding in init and getString for the inviting/connecting states (1001, 1002/1003) and the refused toast (8193/8196). The problem is consistency: sibling classes such as the wish gift dialog, the gift panel and the lucky-gift bullet are moving to util.*, cn.galbelor.live.utils.* and org.greenrobot.eventbus.EventBus. Leaving this one behind keeps a dependency on packages that are being phased out.

My plan is to change the imports and the call sites only. DensityUtils and ToastUtils come from util. LogUtils, click and a single ResourceUtils come from cn.galbelor.live.utils. ResourceUtils2.dpToPx and ResourceUtils2.getString become ResourceUtils.dpToPx and ResourceUtils.getString. The event post becomes EventBus.getDefault().post(RoomManageClickEvent(fans.mid, "click_fans_call")). RoomManageClickEvent stays in framework.common.live.event.room, because only the helpers are moving here. I could keep ResourceUtils2 as an alias, but the other classes fold it into ResourceUtils, so a second name would only add confusion.

The edge cases are about keeping behaviour the same. The padding must still be one dp-converted value applied to all four sides. The string IDs must stay the same. The nickname click must still post nothing when fansCall or its fans is null. I still need to check that the new ResourceUtils.dpToPx returns the same type as the old one, since setPadding needs an Int. I also need to confirm that the subscriber receiving RoomManageClickEvent is registered on the default EventBus. If the old u.c.a.c bus was a separate instance, the event would quietly stop arriving.

The other files that still reference ResourceUtils2 or u.c.a.c need the same treatment. Tests should check three things. Tapping the nickname with a fans profile posts exactly one RoomManageClickEvent carrying fans.mid and "click_fans_call" on EventBus.getDefault(). Tapping without a profile posts nothing. States 1001–1003 still show the expected resource strings.